The BLE characteristic class is hard to read and risky to maintain. In its access-mode setup, several property and permission values are raw integers, some explained only by comments. Its equality check and its string form are written in a roundabout way. I want this cleaned up so each read/write mode clearly states its GATT property and permission flags. Behaviour must stay exactly the same, including which characteristics compare equal and what the string description says.

In the characteristic setup, the access mode switch decides the GATT properties and permissions. Read-only uses PROPERTY_READ but sets permissions to the literal 1. Write-only uses the literal 8 for properties, with a comment saying it is PROPERTY_WRITE. Read-write combines PROPERTY_READ with 8, and combines a literal 16 (commented as PERMISSION_WRITE) with PERMISSION_READ. These literals mean a reader has to trust the comments or look up the Android constants to check that each mode is right. I'll replace every literal with the named BluetoothGattCharacteristic constant the comments point to and drop the comments, since the names say the same thing. I'm assuming the literals match the platform's values, which is what the comments claim, so the resulting bitmasks should not change.

The equals method currently returns false when the characteristic UUIDs differ and otherwise compares the service UUIDs, all through a negated ternary. That is just a logical AND of the two UUID comparisons, so I'll write it that way. The existing comment about agreeing with hashCode stays true. toString builds the message, appends an empty string, and then returns it. Returning the concatenation directly gives identical text.

Related cleanup elsewhere in the controller is the same kind of work: dropping unused locals, renaming an underscore-prefixed parameter, and naming the SDK level constant.

A test should check the property and permission masks for each of the three access modes, equality across matching and mismatched characteristic and service UUIDs, and the exact toString text.